The poster setup clears its background with a bare numeric colour 0. A comment has to explain that 0 means fully transparent. Readers should see at a glance that the poster background is transparent, so only the drawable shows behind the cropped cover. Behaviour must stay the same.

Right now, when the drawable for the poster arrives in DispatchLambda, the code sets CENTER_CROP, sets the image, and calls setBackgroundColor(0). A two-line comment is needed just to explain that 0 is fully transparent. The same bare 0 is passed to setBackgroundColor in the poster code of e_2, in two places. I want the intent to show in the call itself. android.graphics.Color.TRANSPARENT is the platform's name for that exact value, so using it changes the readability and not the pixels. I'll shorten the comment to say why the background is transparent. I won't restate what the constant means.

I'll write the name out in full in DispatchLambda, because the other class names in that block are written out the same way. In e_2 I'll import Color and change both calls there too, so the poster code reads the same in both places. There is nothing new in behaviour to test. At most, a test could check that after this branch the poster background is transparent and the scale type is CENTER_CROP, as before.